Many activities and fragments each declare their own CompositeDisposable and clear or dispose it in onDestroy or onDestroyView. This boilerplate is repeated everywhere and is easy to forget, which leaves requests leaking. Screens should get lifecycle-bound subscription cleanup from their base classes.

Right now BaseFragment holds only a single Disposable, mDisposable, which it disposes in onDestroyView. Any subclass that needs several subscriptions makes its own CompositeDisposable and adds an override to clear it. ShopAllGoodsFragment, ShopHomeFragment and ProductDetailAboveFragment all do this. The activities follow the same pattern, and RxActivity exists only to carry that field. I will give BaseFragment a protected final mDisposables and clear it in onDestroyView before mDisposable is handled. BaseActivity gets the same treatment in onDestroy. I keep mDisposable as it is so existing callers still work.

I call clear() and not dispose() because a fragment's view can be destroyed and then created again while the fragment instance lives on. A disposed composite would silently dispose anything added to it after that, and clear() leaves it reusable. ReGoodsDetailActivity called dispose(), and that difference goes away. Subclasses then drop their own fields and overrides and use mDisposables, including the ones passed to GoodsListLoader. A test should check that subscriptions added by a fragment are disposed after onDestroyView, and that new ones still work once the view is recreated.